The home screen's tools (the video editing tile, text-to-speech, audio extraction from a video, changing a video's MD5) have no end-to-end tests. We want Robolectric tests that drive each tool the way a user does: open it from the home tab, pick from lists, receive results from picker screens, and check the saved work. The shared test base needs support for these flows.

The abstract AppTest base already gives tests click, find, findAll, waitFor, follow, idle and advance, plus mainOn to land on a tab. That is enough for single-screen flows. The tool tests need three more things. First, a way to return a result from a started-for-result activity to its caller. I plan to use Robolectric's shadowOf(caller).receiveResult with the callee's intent, resultCode and resultIntent, then idle. Second, a way to get a RecyclerView row by position, since tiles, speaker choices and video pickers are all lists. Third, a way to open a page from a labelled button on the HomeFragment.

For rows, I take the first RecyclerView under a root. Its view holders only exist after layout, so I wait until findViewHolderForAdapterPosition returns non-null before using it, rather than reading it once. Picking the first list is fine for the screens these tests touch, but it could grab the wrong list on a page with several. openFromHome reuses mainOn(0), finds the single HomeFragment's view and follows the launched activity.

Tests should pin down that each tool writes a work in the right tab, with the expected name and content, and shows the expected toasts.